The home-screen widgets and the Ask quick-settings tile read the live snapshot from a different place than the one the app now writes to. As a result they can show stale or missing counts and tasks, and they can ignore the privacy setting. They should show the current snapshot: counts, up to a few tasks on the medium widget, and nothing when privacy is "hidden".

Right now SollatiaMediumWidgetProvider.onUpdate builds its layout with WidgetContent.buildMedium, feeding it LiveSurfaceStore.readSnapshot(context). The small provider and SollatiaAskTileService read the snapshot the same way. The snapshot, including its privacy field, is now written and read through PrivacyPrefs. WidgetContent also leans on PrivacyPrefs for progress labels and durations. So the surfaces should read from the same store the app writes to. Otherwise the widgets render from data the writer no longer updates. I could keep LiveSurfaceStore as a thin forwarder, but that leaves two names for one store. Switching each caller to PrivacyPrefs.readSnapshot is simpler. Every widget id in one update still shares a single snapshot read.

The medium, small and tile callers all change together. A Robolectric test should write a snapshot through PrivacyPrefs.writeSnapshot and create both widget kinds. It should then check the counts line, the task rows (mark, name, the "3/5" progress, and the fallback name plus "10m" for a private task) and that a tap opens the drawer. It should also check that a "hidden" snapshot shows the hidden line and no rows.